The application-wide accessor for the logged-in user's id has a generic name. It sits next to many local `userId` fields and parameters that may refer to a different user, such as a profile being viewed. In the taste profile adapter, for example, a comment has to warn that the counts are for the logged-in user and not the adapter's own `userId`. Every caller should read unambiguously as "the current signed-in user", and the taste-preference sync, stats and profile screens must keep their current behaviour.

In the observer class `o_2`, branch 22 casts its target to `IxdaTixPresentationActivity` and the parameter to `PagingState?`. It then runs a long sequence of `GrapeStatsHelper` calls. There are preference syncs for style, region and grape, each for the `INTERESTED` and `UNINTERESTED` groups. Each sync is paired with a `syncInterestedObjects` or `syncUninterestedObjects` call against the matching DAO table and relation column. Only after all of that does it check for `PagingState.SUCCESSFUL`. Every one of those calls passes `CoreApplication.getUserId()`. The branch stores it once into `c` for the first style sync and then calls it again inline everywhere else.

The problem is naming, not logic. `getUserId()` says nothing about whose id it is. Across the project it sits beside fields literally called `userId`. `TasteProfileAdapter` compares `CoreApplication.getUserId() == userId` to decide whether the profile is your own, and a comment there explains that counts come from the logged-in user rather than the adapter's `userId`. `WineStyleDetailActivity` sends the same value to `getTopListForWineStyle`. `StyleAchievementsHeader` appends it into a raw SQL `WHERE ... UWS.USER_ID =` clause. A reader has to stop at each site to work out which user is meant. I want the accessor to be called `getCurrentUserId()` so the intent is carried by the name.

I'll do this as a strict, call-for-call rename. The branch itself hints at a tidier version: `c` already holds the id, so I could reuse it for the remaining eleven calls. I'm choosing not to. That would change how many times the accessor runs, and it would mix a behavioural tweak into what should be a purely mechanical change. I also don't want to keep `getUserId()` around as an alias. An alias leaves the ambiguous name callable and lets new code keep using it. A clean rename makes any missed caller fail to compile.

Every caller has to move at once. That includes `GrapeBrowserActivity`, `EditYourSelectionActivity`, `GrapeDetailActivity` (both `getStats` sites), `StyleAchievementsHeader`, `WineStyleDetailActivity`, `TasteProfileAdapter` and `TasteProfileFragmentBase`, plus further files. The declaration on `CoreApplication` itself still needs a look to confirm the method's return type and static access stay as they are. Otherwise the `==` comparison in the adapter or the string concatenation into SQL could shift subtly. If the return type stays a primitive `long`, both of those behave exactly as before.

The edge cases to watch are the ones where the id isn't just passed through. One is the own-profile check in `TasteProfileAdapter`, which must still route your own rows to detail screens and other users' style rows to the vintages list. Another is the SQL string in `StyleAchievementsHeader`, which must still render a bare number. The Retrofit call's argument order must stay the same. In branch 22, the local `c` keeps its current meaning; only its source call is renamed.

For testing, a build with no remaining references to the old name already proves coverage of the rename. Beyond that, a test should confirm that a successful paging result in this observer still drives all six preference syncs and six object syncs with the logged-in user's id. It should also check that `TasteProfileAdapter` still treats a profile whose `userId` equals the current user as one's own and any other id as someone else's.